The shared holder that records which search mode each card list fragment should load names that stack `results`. That suggests search results, when it really holds `SearchMode` values pushed by `newInstance`. The name should say what the stack holds, so readers of the fragment, the host activity's back handling and the holder are not misled.

Right now `AppState.ResultListHolder` exposes an `ArrayList<SearchMode>` called `results`. `CardListFragment.newInstance` pushes the requested mode onto it, and `onViewCreated` reads `last()` to choose between `loadNameSearch`, `loadSetSearch`, `loadCompleteNameSearch` and the others. The host activity pops the last entry with `removeAt(lastIndex)` on Back, and a comment there already calls the list `loadTypes`. The name `results` is simply wrong for a stack of modes, and it matches the `loadType` parameter nowhere. I'm renaming the property to `loadTypes` rather than adding a second property or a wrapper type, because a plain rename keeps the behaviour identical.

This is a pure rename, so every reference has to move together: the holder declaration, the push in `newInstance`, the read in `onViewCreated`, and the pop in `FragmentHostActivity`. Any other reference to `results` would stop compiling, so I'll search the project for leftovers. The existing edge cases stay as they are. `last()` still throws on an empty stack, and the pop still runs before `handleBack`. A test should confirm that the push, the read and the pop still line up in order.